In the margin-trading retest fragment, the method that ends the suitability retest chain is named initInputMethodManager. It has nothing to do with the input method manager: it closes the host activity when tradeType is 161 and switches the margin trading activity to page 1 when tradeType is 231. The sibling retest fragment has the same problem with loadOccuTypes. These names mislead anyone tracing the 0106 → dialog → 0107 → 0109 flow. The terminal step should carry one accurate name in both fragments, and the comments should match it.

The fragment builds a chain. Trade0106Presenter either shows the product dialog, when the list is non-empty, or gives up at once. The dialog's onCancel leads to 0107 and then to Trade0109Presenter. Every exit of that chain calls a public method named initInputMethodManager: the empty list, the 0106 error, the 0109 success and the 0109 error. That method only handles leaving the flow. With tradeType 161 it finishes the activity, and with 231 it moves the margin activity to page 1. The sibling fragment ends the same chain in loadOccuTypes, which also has nothing to do with occupation types.

I'm renaming the method rather than adding a wrapper or extracting a shared helper into FxcpBaseFragment. The two bodies differ: this fragment branches on tradeType, and the sibling branches on loginFlag with activity casts. A shared implementation would mix two host contracts. One common name, finishFxcp, in both fragments is enough to make the flow readable. Behaviour stays exactly the same. Every call site, the callback bodies and the Javadoc and comments describing the chain all switch to the new name together.

The method is public, so callers outside this file may use the old names. I still need to check for external references, reflection or layout/XML hooks before I drop initInputMethodManager and loadOccuTypes. A test should confirm that each exit path still ends the flow for both tradeType values. That means an empty 0106 list, a 0106 error, and both 0109 outcomes. For 161 the activity should finish, and for 231 the margin activity should land on page 1.